In the issue-task screen's submit validation, the reward and task-headcount checks each store the result of the positive-integer check in a throwaway local `b` and then test it. This adds clutter to already deep nesting. The checks should read directly, with the same messages and early returns as now.

Both branches work the same way today. If the field is non-empty, `Util.checkPositiveInteger` runs on `reward` or on `personNumber`. Its result goes into a local boolean `b`, and when `b` is false a long toast appears ("悬赏金额应为正整数" or "任务人数应为正整数") and the handler returns. The name `b` says nothing, it is used exactly once, and it is declared twice in sibling blocks. That invites confusion when someone reads or edits this long click handler. I could rename the variable to something meaningful, but inlining the call into the `if` is simpler and reads better.

Behaviour has to stay identical. The same check is called with the same argument, the negation is preserved, and the toast text and early return are unchanged. Nothing else uses `b` after those blocks, so no other code needs changing. If there is a test, it only needs to confirm that non-positive-integer input still triggers each toast and stops submission.